On the screen where a player types their name after a game, pressing Done on the keyboard opens the add-picture screen with the name and score. Tapping the screen's submit button should do the same, passing the typed name, so players who use the button can continue.

The challenge test for the type-name screen, j12_aNameOpensAddPictureAnEmptyOneShowsInvalidInput, covers the keyboard path. A name typed into activity_type_name_edittext opens VCAddPictureActivity with the name shown in add_picture_name and the score of 750000 carried in the intent. The test never presses activity_your_score_submit_button. So nothing checks that the visible button starts the same flow or hands over the name, and the button path could break unnoticed. Both entry points should probably go through one shared handler rather than two copies that can drift apart, but I still need to check how the activity wires them today.

I'll extend the same test rather than write a new one. It already has "Karen" typed and started activities cleared. After the existing assertions I click the submit button and check that the next started intent from typeName carries "Karen" under the "nameKey" extra. That is the key the add-picture screen reads the name from. The test name will say that Done or submit both count.